The download helper in HttpClient4Tools can leave the output file stream open. If a non-IOException is thrown while the response entity is being written, the stream is never closed. The file handle should always be released once writing ends, whatever the outcome.

Right now the method declares `out` as null before the try. It opens a FileOutputStream after a 200 check and calls `writeTo`. On success it closes the stream and nulls the reference. Cleanup for failures sits only in the IOException catch, which closes the stream (swallowing a second exception from close), aborts the GET and deletes the file. Any other throwable escaping `writeTo`, such as a runtime exception from the entity, skips that catch, so the stream stays open. The null-tracking also makes the flow hard to follow.

I'll scope the stream inside the try and wrap `writeTo` in a nested try/finally that always calls `close`. Then the outer catch no longer needs the null check or its own close attempt. An IOException from writing or closing still reaches that catch, which aborts and deletes the partial file, so the failure behaviour stays the same. One difference: the nested finally calls `close` before the outer catch runs `get.abort()`, and `close` always runs before the abort now. Before, a close that failed there was only logged and the delete still went ahead; now an exception from `close` propagates into the same catch, which still deletes.

A test should fail `writeTo` with a RuntimeException and check that the stream is closed. Another should fail it with an IOException and check that the stream is closed and the file deleted.